The event screen for an alert breaks in three ways. When an alert is reopened after its stored picture has been deleted, for example because the cache was cleared, the screen crashes. The log in `envoyer` reports the image path backwards, saying it is null when it is set. The date picker dialog crashes if the system recreates it, for instance after the screen is rotated. The screen should open without the picture, log the path correctly, and keep the picked date working after recreation.

When a stored path is present, the screen calls `BitmapFactory.decodeFile(strPathImage)` and passes the result straight to `Bitmap.createScaledBitmap`. If the file no longer exists, decodeFile returns null, and the scaling call throws. I'll only scale the bitmap and set the button background when the decode succeeded. The button then keeps its default look. I keep the path itself rather than clearing it. The tests in the other file expect the "URI" extra sent on validation to still be the path of the deleted file, and the upload side already handles a missing file by failing. In `envoyer` the condition is simply inverted: `strPathImage != null` leads to the "is NULL" log. Flipping it to `== null` puts each message on the right branch.

`DatePickerFragment` only has a constructor that takes an `Alerte` and a `TextView`. When Android recreates a fragment it uses the no-argument constructor, so recreation fails. I'll add an empty public constructor. Its fields then stay null, so in the date-set callback I fall back to the activity's own `alerte` and `alerte_date` when `alerte` is null. I'm choosing this over passing the values through arguments because the alert object isn't easily parcelable and the activity already holds the same ones. This assumes the fragment is always hosted by `Evenement`, and I should check that.

A test should reopen an alert whose image path points to a missing file and confirm the form loads and validates, with the old path forwarded as "URI". It would also be worth recreating the date dialog and setting a date to check that the date field updates.